The spawn scaling test helper sets up config files by running the config's own startup first and then overwriting files, so every test depends on, and mixes with, the default-writing behaviour. Tests should start from exactly the files they supply, with untouched files left for the real startup to create.

Right now startWith in SpawnScalingTest deletes the four JSON files, calls DifficultyScalingConfig.init() to regenerate the defaults, and then writes the given contents over the named files. So the "defaults in the others" come from the config's own writer running inside the helper. That couples every spawn test to init's default-writing, and a test of first-start behaviour cannot get a clean directory from it. That is why DifficultyConfigTest calls startWith() and then deletes Time.json by hand. I'll drop the init call and only make sure the directory exists before writing, so missing files are left for whatever startup the test triggers to fill in.

I'll also pull the four names into a shared FILES list so the helper and the other test iterate the same set instead of repeating literals. DifficultyConfigTest then deletes every file in FILES itself, runs the main entrypoints, and asserts all four exist. Spawn tests that relied on defaults being present before their own load probably need a look, to check they still trigger loading.